The data-binding classes in com.selmevel.android.databinding still take their layout ids from app.chat.resources.LayoutRes2. ItemForYouUserBinding is one of them, along with the item, activity and other binding classes. We want every binding, including ItemForYouUserBinding, to resolve its layout through app.chat.resources.LayoutRes instead. All bindings should then rely on one layout-id source, the import and references should be consistent, and inflate and bind should keep producing the same binding type for item_for_you_user.

Right now ItemForYouUserBinding imports LayoutRes2 and uses LayoutRes2.item_for_you_user in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, id). The comments say why the id matters: it decides which generated binding comes back, and the cast only succeeds when the view's layout maps to this type. So the swap must keep the same constant name, item_for_you_user, now read from LayoutRes.

The fix is a plain rename of the import and of every qualifier in the file. I'm not aliasing or wrapping LayoutRes2, because the sibling bindings (ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding) are moving the same way. This file should match them rather than keep a special path. No behaviour changes beyond the lookup source.

Some things still need a look. I need to confirm that LayoutRes defines item_for_you_user with the same value LayoutRes2 had, and that no reference to LayoutRes2 is left in this or other binding files, since any leftover would stop compiling if LayoutRes2 goes away. A test should inflate ItemForYouUserBinding through both inflate overloads and bind an existing view. It should check that each returns an ItemForYouUserBinding without a ClassCastException.